In the SENT_DIAMONDS branch of the notification mapping, local names are misleading. The result is called as if it were a coins entity, and the diamond level is called an id. Rename them to say what they hold so the mapper is easier to read and maintain. Behaviour must not change.

The SENT_DIAMONDS case uses safeLet on notification.relatedUser and creatorCoinTransferMetadata?.diamondLevel. It builds a NotificationSentDiamondsEntity from the related user, the level and notification.index, and returns null if either input is missing. The result is held in notificationCoinsEntity, which looks copied from a coin-related branch. The lambda also calls the level diamondId, even though the value passed in is diamondLevel. Both names suggest the wrong thing to a reader.

I'll rename the local to sentDiamondsEntity and the lambda parameter to diamondLevel. The code path stays the same, including the null result when the user or level is absent, and the return is updated to use the new name. This is a local rename only, so no callers need to change. The same kind of naming cleanup is happening in several other files alongside this one. Existing tests for this mapping should still pass as they are. A test should confirm that a notification with both a related user and a level yields an entity carrying that level and index, and that a missing level yields null.